When HiCloud queries the local data on the maps app's cloud-sync content provider while no user is signed in, the provider thread blocks forever. It keeps retrying silent sign-in until one succeeds, and if the user never signs in the HiCloud caller hangs and the binder thread is never released. The query should give up after a bounded wait and return no data when the user is still signed out. A query that arrives while a sign-in is in progress should still get its results once the sign-in lands.

Today, in HicloudContentProvider's query path, when isLoggedIn() is false the provider logs a warning and enters a while loop. Each round it sleeps SLEEP_TIME (100 ms) and calls silentSignIn again, and the loop's only exit condition is a successful login. An InterruptedException is only logged, so interrupting the thread does not free it either. If there is no account, or silent sign-in keeps failing, the calling binder thread is held forever and the HiCloud side waits with it. The fix is a cap on the rounds. I'll add a counter bounded by a new MAX_WAIT_TIMES of 50, which puts the wait at about five seconds of sleeping. Once the loop ends I'll check isLoggedIn() again: if it is still false, query returns null instead of calling queryLocalData.

I'd rather keep the polling than drop it. Returning null right away would break the case where a silent sign-in is about to finish, which is the reason the loop exists. Handling interrupts better would also not be enough, because nobody interrupts the thread. Returning null from a content provider query is allowed, and HiCloud probably already treats it as "no data", but its handling of null still needs a look. The counter is post-incremented and tested after isLoggedIn(), so a login that succeeds on the last round still falls through to queryLocalData.

The test has to show the query comes back, not what data it returns. It clears the account, sets PRIVACY_READ, and creates HwHiCloudFactory on the main thread the way the app does. Then it sets up the provider with Robolectric, grants permissions to the app's own package, and calls getIContentProvider().query with an AttributionSource for that package, so the real caller checks run. The call runs on a daemon thread that is joined for 15 seconds, well above the five-second cap. Asserting the thread is no longer alive pins down that the wait is bounded, and the daemon flag keeps a regression from hanging the JVM.